The topic detail screen still sends its requests over plain HTTP: deleting a topic, loading replies, posting a reply, and liking or unliking a topic. Newer Android versions block cleartext traffic by default, and the backend is probably moving to HTTPS, so these actions can fail or lag behind the rest of the app. All four requests, and the debug log line that prints the delete address, should use HTTPS. Paths, parameters and the cookie header should stay as they are.

In `TopicDetailActivity`, every network call builds its address from a hard-coded string that starts with `http://`. `deleteTopic` logs an address with `LogUtils.logDebug` and sends a `HttpClient.delete` to the self/topics path with `Uri.encode(topicId)`. The reply loader issues a GET to topicReply/{id} and also passes `id` as a parameter. The comment sender POSTs `content` and `topicId` to topicReply. `updateGoodStatus` POSTs `topicId` and `isGood` to topicGood. All of them attach the stored cookie through `PreferenceUtils.getString("Cookie")`. The only problem is the scheme. Cleartext requests are probably refused by the platform's network policy, or will be once the server stops accepting plain HTTP.

The same scheme switch is going through several other screens that also hard-code full addresses: topic lists, my-topics, plot notices and user utilities. Moving the base address into a single shared constant would be tidier. However, each screen repeats its own literal and uses different client helpers, so I'm keeping this to a like-for-like scheme change in each string. That keeps the change easy to review and matches the rest of the sweep. I'll update the log line too so it doesn't print a stale scheme. Any other `http://` literals in the project still need a look, and so does any network security config that might have allowed cleartext to this host.

A test, or a manual check with a request interceptor, should confirm four things. Each of the four calls goes out with the HTTPS scheme. The topic id is still encoded in the path. The form parameters are unchanged. The Cookie header is still sent. It should also confirm that delete, reply load, reply post and like toggling still succeed against the server.